The callback class that receives the identity-verification configuration query result in the generic IDV flow activity has an opaque name, DUJ. Readers can't tell what it does without opening it, and the nearby comment has to refer to it by that unclear name. Give it a descriptive name that matches its sibling callbacks, so the activity's async flow reads clearly.

When the activity has an identity verification type but no preloaded configuration, it builds a GraphQL query with the "identity_verification_type" param. It starts the query through mGraphQLQueryExecutor and keeps the future in mIdentityVerificationConfigurationFuture so onActivityDestroy can cancel it. Then it attaches new DUJ(this) as the callback on mUiThreadExecutor. Sibling classes in the same package already have readable names like IdvSubmissionCallback and IdvCloseClickListener, though DUJ is not alone, since DUF, DUH and DUI are opaque too. Its role is clear from this call site: it handles the configuration result. IdvConfigurationCallback follows the existing pattern.

This is a pure rename with no change in behavior. I update the import, the constructor call and the comment that names the callback. The class file itself has to be renamed, and any other references to DUJ in the project still need a search, probably only this one. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is the better choice. No new test logic is needed. The existing flow should still compile, and the configuration request should still deliver its result on the UI executor.